In the batch interface panel, every change to the file tree's checked paths rebuilds all of the Test #, Trace and Threshold input rows from scratch. Anything already typed for a file is lost as soon as another file is checked or unchecked. The fields also can't be reached from outside the selection handler, so the values entered can never be read back. When nothing is selected at all, the old rows stay on screen. Values should survive for files that stay checked, be readable afterwards, and the rows should clear when the last path is unchecked.

At present, valueChanged gets the selection paths from the tree's selection model and empties boxPanel. It then creates three local JTextField arrays and fills each slot with a new field for every checked path. Those arrays are local and never read again, so the values cannot be recovered. Because every field is new on each event, checking s2 after typing into s1's threshold wipes that text. There is also an early return when getSelectionPaths gives null. In that case the panel keeps showing rows for paths that are no longer checked.

My plan is to make testBoxes, traceBoxes and thresBoxes fields of the class, so that code elsewhere, and tests, can read them in checked-path order. I also want a Hashtable keyed by TreePath that maps each checked path to its three fields. On each event I build a fresh table as I go: reuse the row for a path if one exists, otherwise create three new fields, then put the row into the new table. Once the loop ends, the new table replaces the old one, so rows for unchecked paths are dropped instead of building up. I could rebuild and copy the text across by index, but indices move whenever a path is inserted earlier in the order. Keying by TreePath follows the path itself, and this relies on TreePath equality. Reusing the same component instances also keeps any cursor state, which copying the text would lose.

For the null case, I'll treat it as an empty array and not return early. The panel is then cleared, the arrays become zero-length, and the table empties. That means a path that is unchecked and later checked again starts with blank fields, which seems right. Re-adding a reused JTextField after removeAll is fine, since Swing simply re-parents it. The raw Hashtable matches the style of the existing code, but I should check that the compiler settings allow it without generics.

The test should check s1 and type "0.5" into thresBoxes[0]. It should then check s2 and assert that thresBoxes[0] still reads "0.5". This relies on s1 keeping index 0, which probably holds because s1 comes before s2 in the tree's order. The existing label and field counting in that test should still pass without changes, since each path still adds three labels and three fields.